Scanning a zip container never closes the stream it opens. Opening an entry whose size is unknown fails without closing its stream either. Each of these leaves a file handle open. Repeated scans or failed opens can exhaust descriptors or keep the archive locked. Both paths should release the underlying stream whether or not they succeed.

Right now scan builds a ZipInputStream from findContainer().open(path) inside a try block. It walks the entries with getNextEntry and passes each split name to addDirEntry or addFileEntry. Any exception is swallowed by an empty catch, and the stream is never closed, not on success and not on failure. The open path has the same leak on its error branch. When entry.getSize() is negative it throws IOException and drops the ZipInputStream it just made. On success the stream goes into LimitedInputStream, so closing it there is probably the caller's job through that wrapper.

For scan I'll declare the stream before the try so a finally block can see it. The finally closes it only if it was ever created, and ignores any IOException from close. That keeps the "end silently, keep entries added so far" behaviour. I'm not using try-with-resources because it would change how the silent catch is arranged, and the null-guarded finally is enough here. In open I close the stream just before throwing. A test should confirm that the stream is closed after a normal scan and after a scan that fails partway. It should also check that an entry of unknown size closes the stream and still throws IOException.